When the paths holder file cannot be written (for example, the project has no output folder), the analyze, clean, report and upload builders still return a command, and its -F flag has nothing after it. qacli then runs with a broken argument. Building the command should fail instead. Builders should also work when setFiles is never called, treating that as whole-project.

Right now each builder's getCommandLine calls HolderFileUtils.writeHolderFile. On an IOException it only logs, so holderPath stays "" and -F is left without a value. The current AnalyzeCommandFactoryTest locks in that behaviour by asserting commandLine.endsWith(" -F "). A second issue is the files field. It starts as null and getCommandLine dereferences it, so skipping setFiles is a trap. I'll default files to Collections.emptyList(), which already means the whole project. One thing to check is that UploadCommandFactoryTest calls setFiles(null) explicitly. That path has to keep working in the upload builder, and I need to look at how its setter handles null.

getCommandLine can't throw a checked exception, so after logging I'll rethrow as UncheckedIOException. Returning null or an empty string would just push the failure further downstream. The same change goes into every builder that writes a holder file. The analyze test then becomes an assertThrows against command::getCommandLine on a temp folder with no output directory. Report gets a matching test. Upload also needs a check that a command built without setFiles is identical to one built with setFiles(null). While I'm in HolderFileUtils.writeLines, I'll switch it to try-with-resources so the writer is closed when a write throws.